Throughout the UI, Kotlin code reads the data manager's theme values with Java-style getter calls such as getPrimaryColor(). That is inconsistent with the data manager's Kotlin-facing API and probably breaks once the getters are no longer called directly. These values should be read as properties, and every screen should look exactly the same.

In the session adapter's view holder, the bind step formats the day label and then styles the QR button. It tints the icon, colors the text and draws a stroke of width 2 around the layout, and each of these calls `mDataManager.getPrimaryColor()`. The data manager probably exposes `primaryColor` as a property now, so these explicit getter calls are leftover Java idiom. They may stop compiling if the accessor changes. I am switching all three to `mDataManager.primaryColor`. I could keep explicit getters on the data manager for compatibility, but that would leave two ways to read the same value. Plain property access is the normal Kotlin form.

The same cleanup is needed at the other call sites: the curriculum, calendar, reply, post and learning date field view holders and the exam header. The header also reads `contentExamColor` and `buttonDisableColor`, and the post holder reads `imageProfile`. I still need to search the project for any remaining getter calls. The visibility logic and the `date!!` handling stay as they are. A test should check that the QR icon tint, text color and stroke still match the configured primary color.